The match screen's two web-page buttons, the goals/events button and the player-votes button, open pages on a server address that is hardcoded into the button handlers. The rest of the app talks to whatever server the API is configured to use. On a test or alternate server, these buttons still open the fixed site. Both buttons should open their match pages on the configured API server, so they behave the same way as the rest of the app in every environment.

In MatchEventsAdapter, each click handler reads idSesion from the "pelrator" shared preferences. It then builds the urlWebView extra for MatchEventWebViewActivity as a fixed absolute address plus "index.php?s=Partido&idPartido=…&tipo=…&fc=…&idSesion=…". The only difference between the two URLs is fc: "eventos" for goals and "votosJugadores" for player votes. Because the host part is a literal, these pages ignore the server the app is pointed at. GlobalValues.API.getUrl() already carries that base address.

The simplest consistent fix is to prefix both URLs with GlobalValues.API.getUrl() and keep the query string as it is. I am not adding a shared helper for the two buttons. The duplication is small and the comment about fc already documents it. I am assuming getUrl() ends with a slash, because I append "index.php" directly. That needs a check where the API URL is defined, otherwise the path runs together. The title lookup through getIdentifier and the transition calls stay unchanged. The MatchActivity test should tap btnGoalsCards and check that the WebView's last loaded URL starts with GlobalValues.API.getUrl() followed by "index.php?s=Partido&idPartido=5&". That ties the page to the configured server and not to a hardcoded host. A similar check for the votes button would be worth adding.